When an account's owner opens Change Account on her own account, every field of the form comes up writable, even when the access control items only let her write some of its attributes. For example, an owner who may write only the description still sees the user ID as editable. The form should render only the attributes she may write as editable and show the rest as read-only. When she submits, her writable values such as the description should be stored, and a value she posts for a read-only field such as the user ID should not be.

Today `ChangeAccountView` builds an empty `HashMap`, passes it to `getAccountXML(locale, account, permissions)` and hands it to `_customFormView.setPermissionMap`. The comment there says it plainly: none, every field may be written. Inside `AccountSearch`, that overload calls `formXml(form, account)`, which never sees the map. So each element of the account form goes out with no right attached, and the custom form view treats every field as writable. For an owner whose access control item grants write on the description alone, the user ID is offered as editable. Whatever she types there is submitted with the rest. Probably the whole modify then fails on the access check, or the user ID change is attempted.

The fix belongs where the form elements are already walked. `formXml` loops over every element, strips a leading "multiple.", and looks up the value of each "data." attribute. I will give it a third parameter, the permissions map. When that map is non-null and the name starts with "data.", it asks the entry `values.isAttributeAllowed(attr, "w")`. It then stamps the element with a `permission` attribute of "rw" or "r" and puts the same right into the map under the attribute name. I prefer this to computing rights separately in `ChangeAccountView`. A second pass would have to parse the same form template again and could drift from the element names the form actually uses.

The other overloads have no account to check against. These are the empty service form, the new-account form holding policy values, and the bare account-class form. They pass null, and the null guard keeps them unchanged. The guard also matters because for the empty forms `values` is null, and calling `isAttributeAllowed` on it would fail. Non-"data." elements get no right. `ChangeAccountView` needs only its comment updated, since it already passes the map and sets it on the form view.

I still need to confirm that the submit side honours the map. It should ignore a posted value for an attribute marked "r", or at least not send it to the modify. The scenario I care about is exactly the owner posting a disabled user ID alongside a description.

For the test in `RequestAccountManagerTest`, the administrator creates an Account item named "Owners" with owner scope. It grants read on every row and grants search and modify. It sets write on the description row only. Then Ann, signed on as alee, opens Change Account on annlee. The rendered form must have `data.eruid_TEXT` disabled and `data.description_TEXT` not disabled. She posts eruid=ann3 together with description=Posted. Because annlee lives on a manual service, the change produces a work order. Completing that work order is the same dance the earlier part of the test already does, so I will pull it into a `completeWorkOrder(userId)` helper and call it in both places. Afterwards the directory is polled, up to 200 times, for the entry with eruid=annlee until it carries a description, and the description must equal "Posted". Finding the entry still under annlee also shows that the posted user ID was not stored.

The class javadoc gets a sentence describing this owner item. The later check of the administrator's own console account still runs after this block. It re-signs on as admin first, so this new block must leave no signed-on state it relies on, and it must close its `DirContext`.